This fragment, the urgent-sale goods list with the title "货物急售", should build and behave exactly as it does now while using the same way of reaching its view model and view binding as the rest of the project. It still goes through `getMViewModel()` and `getMBinding()`, which no longer fit how the shared base classes expose these; the new notice list activities use `mViewModel` and `mBinding`. Its share-dialog click hook also uses a setter-call form that the current `ShareDialog` probably no longer accepts. Nothing the user sees should change: refresh, load-more, search, banners, likes, forwards and sharing.

Today the fragment reaches its view model and binding only through `getMViewModel()` and `getMBinding()`. They are called throughout: in every observer in `setupObservers`, in the refresh and load-more listeners, in the debounced search and clear handlers, in the like click, in the banner visibility setup after `setupObservers()`, and in the hidden-changed handler that calls `autoRefresh()` when the adapter is empty. The new notice list activities built on the same base setup use `mViewModel` and `mBinding` directly. So the base class probably exposes these as properties now, and the Java-style getter calls are the odd ones out, or no longer resolve at all.

The fix is to switch every call site to property access: `mViewModel.xxx` and `mBinding.xxx`, and `with(mBinding)` in `setUpViews`. I could put back thin `getMViewModel()` and `getMBinding()` helpers in the fragment or base class to keep the old calls working. That would leave two ways to reach the same object and keep this fragment out of step with the new activities, so I would rather align the call sites. The replacement is one for one: same receivers, same arguments, same order of calls.

The share dialog is the second spot. The fragment currently calls `setIShareDialogItemClickBlock { entry -> ... }`, a trailing-lambda setter call. If `iShareDialogItemClickBlock` is now a Kotlin property holding a function, that form no longer applies and it has to become an assignment, `iShareDialogItemClickBlock = { entry -> ... }`. The body already uses `entry?.shareType`, so the parameter is nullable. I need to check that the property's function type declares a nullable `ShareEntry` parameter and a return type the lambda body satisfies. Otherwise the assignment will fail to type-check even though the body stays the same. The early return when `share_url` is null stays before the dialog is created.

The edge cases are about keeping behaviour, not adding any. Inside `with(mBinding)` in `setUpViews`, the listeners still use `mViewModel`, which now resolves to the fragment's property. Nothing on the binding should shadow that name, but I will confirm it. The `isRefreshingLocal` branching has to stay intact: empty results during refresh or search versus load-more, `finishRefresh(false)` or `finishLoadMore(false)` in the error observer, and setting no-more-data only after a load-more. The same goes for the pending like and forward id handling and the `originalList` caching rules. Observers still register with `this` as the owner, and the banner still starts as `GONE`.

Other fragments and activities that still call `getMViewModel()` or `getMBinding()`, or that set the share dialog block with the old setter form, probably need the same treatment. I will search the project for those call sites and not assume this fragment is the only one. I also want to check whether `mViewModel` and `mBinding` are reachable from a subclass in another package, not just declared in the base.

For checking, the first bar is that the module compiles. After that, a manual or instrumented pass should confirm these still work. Pull-to-refresh reloads both the content list and the banner list. Load-more disables itself when `hasMore` is false and, after a load-more, shows the no-more-data footer. A typed keyword triggers a search after the 500 ms pause. Clearing the keyword restores the cached list without a request when one exists. A like toggles only the tapped item. Tapping a share entry opens the dialog and passes the right WeChat scene. Showing the fragment again while the adapter is empty still triggers an automatic refresh.